Logging out of a page session through logout_action.htm does not end cleanly. The handler invalidates the session and redirects, but the controller's "webClient" session attribute is probably written back into that dead session afterwards. Logout should reliably answer with the redirect (302) and leave exactly one new "user logout" record in the operation log.

PageController is declared with @SessionAttributes("webClient"). In logout, the handler drops the session from sessionRegistry when a user is known, calls session.invalidate() and sends the redirect to ssoUrlPath. Because the controller's session attributes are still active, Spring probably stores webClient back into the session after the handler returns. That session is already invalidated, so the write likely fails, and the logout does not end as a plain 302 after its audit record. The fix is to tell Spring that the conversational session is finished. I add a SessionStatus parameter and call sessionStatus.setComplete() right before invalidate(). I don't remove the attribute by hand or stop invalidating: setComplete is the framework's own way of saying the attribute must not be written back.

The audit side also changes. The logout listener now handles a SimplePrincipal session by falling back to Spring Security's context, and it returns quietly when there is no sign-in. A test should cover a page session set up through HTTP basic. Logging it out must give 302 and raise the operation log's total by exactly one, with the newest record being 660012.